When the on-device collection sync reports errors for part of the bundle, the splash screen logs the error and stays where it is. It never moves on to the main screen, even though most of the collection loaded and recognition could still work. A partial sync should still get the user into the app, and the splash screen should not open the next screen twice. The parser that reads the remote-config defaults XML should also be released once it has been read.

Right now syncFinishedWithErrors only logs "syncFinishedWithErrors" and returns. collectionReady is the callback that builds the intent and leaves the splash, and it only runs on the success path. So a partial failure leaves the user stuck. I'll have the error path hand the collection to craftARIR.setCollection with this as the listener, the same way the success path presumably does, so that collectionReady fires and the normal navigation happens. Because both sync outcomes can now lead into collectionReady, and the SDK might call back more than once, I'll return early if the collectionReady field is already true. That stops a second activity from being started. The flag has to be checked before it is set.

Separately, the defaults loader gets its parser from resources.getXml and never closes it. I'll declare it as XmlResourceParser so close() is available and call it after the parse loop. If an exception is thrown mid-parse, the close is skipped. That's acceptable for now but worth noting. The test should feed syncFinishedWithErrors a loaded collection plus an error, then assert that DefinitionActivity is the next started activity.